Across the app's activities and fragments, view lookups wrap `findViewById` in explicit casts to the target widget type (LinearLayout, TabLayout, NonSwipeableViewPager and so on). These casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In this fragment, `onCreateView` casts the result of `view.findViewById(R.id.Ad_native)` to LinearLayout before handing it to `tripleAdClass.Load_FB_NativeAds`. `mInitRes` casts the tab layout lookup to TabLayout and the pager lookup to NonSwipeableViewPager. The very next line, `mainLL = view.findViewById(R.id.mainLL)`, already works without a cast. That is because `findViewById` is probably generic here, returning `<T extends View> T` and inferring the type from the assignment target. So the casts add nothing.

I'll drop the casts rather than add suppressions, so these lines match the uncast style already in use. Type safety doesn't change. A mismatched layout type still fails at runtime with a ClassCastException, just at an implicit cast instead of an explicit one. Nulls behave as before.

The same cleanup has to go through the other activities and fragments: GroupChatActivity, ChatFragment, PredictionFragment, PrivacyPolicy and the rest. Compiling the project proves the change, and each screen should still inflate and show its ads and tabs as it does now.